Payment records print the payment sum after converting it to a float, so sums with many significant digits can come out wrong in the two-decimal field. The printed amount should match the stored sum exactly, because these records carry money values.

Right now formatRecordBody in Payment passes getSum().floatValue() to a "%14.2f" conversion. A float holds only about seven significant digits, so a large sum, or one with many digits after the point, gets rounded before it is printed with two decimals. The existing comment even admits this. Formatter's %f accepts a BigDecimal directly and rounds it to the requested scale without going through binary floating point. So the simplest fix is to hand getSum() straight to the formatter. Rounding the value myself first would add nothing.

The width and other fields stay as they are. The fixed currency code, rate and fee stay too, and the comment changes to describe the BigDecimal output. Good and Discount use the same floatValue pattern for price, amount, f4, sum and the negated discount, so I drop it there as well. That keeps all records consistent. A test should format a payment with a sum such as 123456789.99 and check the exact "%14.2f" text. It should also check a value that needs half-up rounding at the third decimal. A null sum would probably print as "null" rather than fail, which is worth a look.